The activity visibility options settings screen no longer lines up with the shared preference-screen APIs. Other settings screens already read the settings list as a property, and preference loading now takes a differently named parameter. This screen must match both so it builds again and loads the user's current preferences as before.

Right now the view model loads preferences with `getPreferences.execute` and passes `GetPreferencesInteract.Params(updateUserPreferencesState = true)`, then casts the result to `UserPreference`. In `onConfigureSettingList` it fills the list through `getSettingsList().replaceAll(...)`. The sibling view models (terms and conditions, units, libraries) and `SupportPreferenceScreenFragment` now use `settingsList` as a property, so the base `SupportPreferenceViewModel` probably exposes it that way. The params field seems to be called `lastVersion` now.

I'll make the smallest change that fits: switch to `settingsList.replaceAll` and pass `lastVersion = true`. The cast and the list contents stay the same. I still need to confirm that `lastVersion` means the same as the old flag, so this screen keeps getting fresh preferences. Other screens renamed `PreferenceListItem` named arguments such as `title` to `titleResId`. This file passes the key and title id by position, but I need to check that any named arguments further down still resolve. A test should check that the visibility item shows up after configuration and that preferences are requested with `lastVersion` set.